The liveness API client has fallen out of step with the code around it. When a captured liveness image is uploaded, the request's transactionId query parameter carries the upload's file name rather than its transaction id, so the server cannot tie the upload to the transaction that the start call opened. The client also still uses older names for the request config fields, the SDK version value sent in the metadata, and the native helper class. Uploads should carry the right transaction id, and the client should build against the current shared pieces.

Today createRequest in LivenessApiClient posts to "/api/v2/liveness" and formats the transactionId query parameter from payload.fileName. That is the real defect. The parameter name says transaction, and the sibling video upload in LivenessVideoService already puts a real transactionId into its "/api/v2/liveness/video" URL. I will fill it from payload.transactionId. The rest of createRequest stays as it is: the method, the headers built from the payload, the body, and how the result is parsed.

The other edits are alignment work. The constructor that takes a RequestConfig reads baseUrl, settings and transport, but the config now names those fields endpoint, listener and sender, so the super call has to follow. The start call builds its metadata through DeviceInfo.buildPayload with Sdk.getInstance().getSessionConfig(). RequestSerializer now passes getVersion() to the same builder, so both callers should hand over the same value. The native helper import, wcxtn, becomes NativeBridge. I am only renaming the reference here. The call and its "< 0" comparison, which sets the flag i to 1, keep the same behaviour. I still need to check the other users of RequestConfig and UploadPayload so nothing keeps reading the old fields. I also need to confirm that UploadPayload actually exposes transactionId.

For tests, the most useful check is against the fake server. After a liveness upload, it should assert that the transactionId in the request URL equals the payload's transaction id and not its file name. A second assertion should cover the start request: its metadata should carry the SDK version in the same form that the match serializer sends.